On the match page, associate results never take effect. When the associate request or the overseas associate request answers, LockViewModel does not pick up the answer. The match page therefore never shows associate words, the associate banner, or the associate apps, games and activities, and their tracking events are never sent. The handling for these answers exists only in a copy that nothing calls. Associate and overseas answers for the current query should reach the match view model and be applied there, and only one place should own that handling.

The only handling for associate answers sits in this file, in the kind-17 `when` inside ObserverDispatcherLibraryCopies. For an AssociateDataResponse it clears `orderChecked[1]`. If the data is null, it calls afterHandleData and posts `reloadAssociate` through AreaControl. A keyword that no longer matches `query?.searchText` is dropped without calling afterHandleData. Otherwise it does several things: it stores `serviceData`, falling back to an empty ServiceData. It tags the activity, app-shop and game-center lists with the keyword. It sends not-exposed tracking events, with reportType 2 and exposure time 0, for game apps and game-center items. It picks the top or middle banner from `pageStyle.associateBanner`. It then runs handleAssociateTags on Main and, last, calls afterHandleData. The AssociateOverseaResponse branch clears `overseaLoading` and drops stale keywords. It calls afterHandleData only when `orderChecked[1]` is already false.

None of this runs. The header comment already says no file calls kind 17, and LockViewModel never observes these response classes on the bus. The associate load therefore never completes from the view model's side, and the match page stays without associate content.

I am moving the associate and overseas branches into the live ObserverDispatcher as kind 17, written as an extension on LockViewModel. LockViewModel will create one dispatcher for kind 17 and observe AssociateDataResponse and AssociateOverseaResponse with it in `init`. Then I delete those two branches from the library copies and do not keep them alongside. The copies use names the view model does not have (`orderChecked`, `sCResult`, `query`, `associateData`). Two live versions of the same logic would drift apart. The AdDataResponse and SearchResultDataResponse branches stay in the copies, because LockViewModel takes its local results and ads another way. I am rewording the header so that it names only those two as uncalled and points the associate branches back to ObserverDispatcher.

The port maps the fields onto LockViewModel: `requestFlags[1]`, `searchResultLive`, `currentSearch?.searchText`, and the response's `queryAssociateRsp` and `queryWord`. For null data, the new code calls afterHandleData and then `handleOverseaAssociate(null)`. It no longer schedules a reload, so a failed request ends the associate load without words and does not loop. The stale-keyword path must keep returning without afterHandleData. In the overseas branch, the rule of calling afterHandleData only after the associate answer has been handled must hold, so one query does not trigger it twice. The `overseaLoading` reset also has to carry over.

Because an extension in another class now touches LockViewModel's state, several members lose `protected`: `requestFlags`, `searchResultLive`, `associateListLive`, the item lists, and `composeRecommendData`. LockViewModel also gains an `overseaLoading` field. ObserverDispatcher needs the imports for the item data classes, LoadStatus, ServiceData, the tracking converters, `viewModelScope` and Dispatchers. MatchFragment should observe `associateListLive` so the associate words reach the list. It also gets its layout and a layout manager.

A test should pin down the following. A matching keyword fills `serviceData` and the lists, and ends with one afterHandleData. A mismatched keyword changes nothing and does not call afterHandleData. Null data clears `requestFlags[1]` and finishes the load. Tracking events go out for game apps and game-center items, and non-game apps get none. The banner switches to the top banner only when `associateBanner` is set. An overseas answer that arrives after the associate answer calls afterHandleData once, and a stale overseas keyword is ignored.